In a 3-D pie, looking up a slice's element by series and point returns whichever face of that slice was recorded first. That is usually a side or wall face. Anything that anchors on the point, such as data labels, then sits on the wrong face. The lookup should return the slice's top instead.

Right now getElement walks the context's elements and returns the first DataPointValue whose series and point indices match. A 2-D pie has one element per slice, so that is fine. A 3-D pie slice is several SectorElements: the faces that are drawn before the top, and then the top itself, which has subtype 4. Because of that order, the first match is a face and not the top, and labels or anything else anchored on the point probably land on a wall.

I'll keep the single loop. Inside it, any matching element that is not a SectorElement, or a SectorElement with subtype 4, is returned at once, so 2-D charts behave as before. For the other matching faces, I remember the first one and return it only if no top turns up, so a slice with faces but no top still resolves to something. The whole-series lookup (point -1) goes through the same path. A test should build a 3-D pie with data labels and check that the labels end up on the tops, with the pie's top as flat as its elevation implies.